Logging in crashes when the Firebase token has not arrived yet, for example on a first start or without Play services. Login should still go through and send an empty token. The wallet balance should also be fetched right after a successful login.

The login request builds its parameters with fireBaseToken.toString(). fireBaseToken is a lateinit property, so reading it before the Firebase callback has assigned it throws, and the login request fails outright. I will check ::fireBaseToken.isInitialized and send "" when it is not set. Turning the property into a nullable would also work, but it would touch every place that assigns or reads it, and the server only needs some string here. On success, Login stores wallet and userid and opens MainActivity. I will call getWallet() right after editor.apply(), so the balance is requested as soon as the user id is stored. MainActivity fetches it again in onResume, so the extra call costs little. The version check has to call getAppVersionInfo() on this@Login as a receiver, because the helper is now probably an extension on Context; I should confirm that.

A Robolectric test on BackendTest should log in with the stub server before any Firebase token exists. It should assert that the request sends an empty firebase_token and that nextScreen is MainActivity. It should also confirm that no exception is thrown.